The game-list helper code uses unclear numbered names. The two list counts in the merge routine are initListCount1 and initListCount2, and the cached-fetch helper is getCacheList2. A reader cannot tell which count belongs to the ranking (bangdan) list and which to the played-games list. The helper name also says nothing about what it returns. This makes the merge and capping logic easy to misread. I want these names to state their meaning: which list each count measures, and that the helper returns the "apps" array from the cache. The behaviour should not change at all.

Right now the merge routine takes the size of bangdangames into initListCount1 and the size of playedgames into initListCount2. It caps the second at MAX_PLAYED_GAMES. When there are no played games, it loops over initListCount1 and keeps only games that pass DownloadCommon.thisGameShouldBeShown. Otherwise it adds up to initListCount2 played games without filtering. Then it fills from the ranking list while totalList.size() stays under MAX_GAMES, skipping entries that contains() already finds. The numbers 1 and 2 carry no meaning. It is easy to cap the wrong count or loop over the wrong list, and the comments have to carry the explanation the names should give.

I'll rename the counts after the lists they measure: bangdanCount for the ranking list and playedCount for the played list. I'll keep the "bangdan" stem because the list itself is called bangdangames. A more generic word like "ranked" would break the visible link between the count and its list. Every use moves with the rename: the cap against MAX_PLAYED_GAMES, the filter-only loop, the played loop, and the fill loop's bound next to the MAX_GAMES check. No comparison, bound or order changes.

getCacheList2 is private static. It builds a URL with CommonUtils.encodeUrl, reads through CacheDBHelper, and per its comment expects an object holding "apps". Naming it getCacheAppsList says what comes back. Because it is private, its callers are all in this file. The two I know of are the full-list fetch that sets "s" to 10000 and the gridview fetch that sets "s" to gameInGridviewCnt and "fcode". Both need updating. I still need to search the file for any other call and check that no reflection or string lookup uses the old name, though that is unlikely for a private helper. I considered merging this helper with any similarly named sibling. That would change behaviour, and this is meant to be a pure rename, so I'm leaving it alone.

The edge cases should stay exactly as they are: null lists giving a count of zero, a played list longer than MAX_PLAYED_GAMES being truncated, an empty played list taking the filter-only path with no dedupe or cap, and the "apps" missing case inside the helper. I won't touch the comments that explain these, since they still describe the code correctly.

A test should pin the merge output for a few inputs and give the same result before and after. The inputs are null or empty played games, played games over MAX_PLAYED_GAMES, and overlapping aids between the two lists, checked to stop at MAX_GAMES. For the fetch path, a test should confirm that both public entry points still return the cached "apps" data they did before.